The "Minimum duration" choice in the trace type chooser panel is greyed out whenever the bound is 0, yet shows a bare "?" when the bound is unknown. A known zero should be selectable, and an unknown bound should read "unknown" and be disabled, like the other options.

Right now the panel formats `period.getDurationLBPost()` with `BravevoUtils.showNumber` twice, always appends the result to "Minimum duration: ", and disables `minDurationButton` only when that text is exactly "0". The existing comment admits this button is treated differently from the other five. The effect is backwards: a real lower bound of 0 becomes unusable, while an undetermined value, which `showNumber` renders as "?", stays enabled with a cryptic label.

I'll format the value once and branch on "?" instead of "0". For a known value I append it and leave the button alone. For "?" I append "unknown" and disable the button. The other buttons probably follow this convention already, so the outdated comment goes. A test should pin down three cases. A "?" value gives "Minimum duration: unknown" and a disabled button. A 0 gives "Minimum duration: 0" and stays enabled. Any other number is appended as `showNumber` formats it, and the button stays enabled.